UserInteractionConfig is out of step with ProgressFlowBase, whose constructor parameters have been renamed. The config no longer lines up with the base class. It should build again with exactly the same fixed timings and count-up direction. Its doc comment should also stop describing a "countdown from 25".

UserInteractionConfig hard-codes every timing and passes it to ProgressFlowBase as named arguments: positionManager, userInteractionDelay, nextChoiceLimiterDuration, countdownInterval, backgroundDuration, countdownFrom, countdownDuration and countdownDirection. ProgressFlowBase's constructor now uses different names, so these arguments no longer match. I map each one to its new name and keep the values: positionManagerKtx, baseDurationMs 15s, slowDurationMs 30s, fastDurationMs 5s, stopDurationMs 5s, minSpeed 25, tickDurationMs 100ms, and type CountUp. The "Ms" suffix on Duration-typed values is odd, but I follow the base class names.

I keep named arguments rather than switching to positional ones. Five of the values are Durations, so a positional call could quietly swap two of them and still compile. I still need to check in ProgressFlowBase that minSpeed really takes the old countdownFrom meaning, and the same for the others. The doc comment's "counts up from 25" no longer fits, so I shorten it to say only that the progress counts up. A test should build the config and check that each duration, the 25 and the CountUp direction reach the base class unchanged.